The command-line parser groups words only with double quotes. A single quote is treated as an ordinary character, so a word like 'p(1 + 2); "s"' is broken apart at its blanks and its ';' ends the command. Users expect single quotes to group words the same way double quotes do. A double quote inside single quotes should be kept as literal text, and a single quote inside double quotes should be too. This matters for arguments that themselves contain quotes, semicolons or spacing.

Two helpers in CommandParser deal with quoting, and both track it as a boolean `quoted` that toggles on every '"'. One is split, which cuts a line into commands at ';' outside quotes. The other is words, which cuts a command into words at whitespace outside quotes, drops the quote characters and sets `inword`. A single quote never changes either of them. Adding '\'' to the toggle would not be enough, because with one boolean a '"' inside '...' would close the group early.

So I'll replace the boolean with a char `quote`. It is 0 when no quote is open and otherwise holds the opening quote character. A quote character opens a group when `quote` is 0 and closes it only when it matches `quote`. A quote character of the other kind falls through and is handled as a normal character, so in words it gets appended, probably in the same branch that appends other characters. In split it is simply not treated as a delimiter. Both helpers must use the same rule, or split would cut at a ';' that words considers quoted. I'll also update the class comment and both method comments to mention single quotes. I'm not adding escapes or nesting beyond the two kinds. An unclosed quote still runs to the end of the line, as it did before.

The test should run echo with a single-quoted word that contains blanks, a ';' and double quotes, followed by a double-quoted word that contains single quotes. It should assert one output, p(1 + 2); "s" 'd'. That shows the ';' no longer splits the command, the inner quotes stay as literal text, and the two groups separated by a blank stay two words.